The edit-profile screen never shows the user's own profile photo. The name, age and area come back from the server and are filled in, but the head image stays empty. The 我的 tab's header and the About screen are covered only loosely by the tests. The tests check the profile text on 我的, and for About they check only that the screen opens. The edit screen should show the server's avatar. The tests should prove that the avatar appears on both 我的 and the edit screen, and that About shows the app version.

Today `EditeMyInfoActivity.show(LoginBean)` takes the app user from the bean and fills `tvName`, `tvAge` and `tvArea`. It never touches `ivHead`, so the avatar URL the server returns through `bean.getUserheads()` is ignored. The fix is to hand that URL to the shared `ImageLoaderEngine` inside `show`, next to the text fields, so that the screen uses the same loading path as the rest of the app rather than setting the image some other way. I still need to check how the engine handles a null or empty `userheads` for users who have no photo.

In `MineTest`, both `mineTabShowsTheServerProfileAndOpensItsScreens` and `profileChoicesComeBackFromThePickersAndAreSaved` should give the server-side user a `userheads` URL. Each should then assert that the URL reaches the image view: `giv_user_header` on the main tab, and `ivHead` once the edit screen has loaded the name. The assertion reads the view's tag. That probably works only because the test setup's image loading records the requested URL as the tag. I need to confirm this; otherwise the assertion means nothing.

The About check in the settings test currently stops at `started(setting, R.id.cl_about)`. I want it to go further: click the row, take the `AboutActivity` that opens, and assert that the text of `tv_page_text` ends with "当前版本：1.0 |". That pins the version line rather than only the navigation.

The other test files change alongside this but are separate concerns. `PeopleTest` checks the type label of a diamond record, and `WalletTest` goes through the main screen to reach the diamond screen.